The composable bodies in this lambda reach Compose through a scattered set of local helper names: padding, modifier materializing, node construction, node setters, string lookup and the dark-mode check. Sibling composable files are being moved onto the library's own entry points and setter names, and this file should match them. Each call site should read the same way the Compose runtime and UI library name things, so the node-emitting sequence can be compared across files at a glance. Skip behaviour, emitted content, colors and strings must not change.

Today the mode-0 body builds a box node by hand. It pads modifier2 with pageState through MatrixMath.paddingOf and materializes the modifier with DurationConverter.materialize. It takes the node factory from ComposeNodeOps.FACTORY, typed as NodeFactory. Then it pushes policy, locals, key hash, an attach step and the modifier through ComposeUpdater.update and ComposeUpdater.attach, with constants such as SET_POLICY and ON_ATTACH. The other two modes use MatrixMath.paddingWithDefaults, TourUtils.getStringResource and GeometryUtils.isDarkMode. None of these names says which library call it stands for, and the sibling files use differing local aliases for the same thing.

The need is uniformity. The other composable files are switching to ComposedModifierKt.materializeModifier, StringResources_androidKt.stringResource, DarkThemeKt.isSystemInDarkTheme, ComposeNodeOps.Constructor typed as Function0<ComposeUiNode>, and ComposeUpdater.set and reconcile with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I want this file to use exactly the same vocabulary so the emit sequences line up. Both padding helpers collapse into one overloaded MatrixMath.padding. I'll add imports for DarkThemeKt, ComposedModifierKt, StringResources_androidKt and ComposeUiNode. Function0 is not among the imports I'm adding, so I still need to check that it resolves for the new factory type.

I could have kept the local wrappers and only renamed the constants. That would leave this file inconsistent with its siblings. I prefer calling the library functions directly with their real signatures. stringResource takes a trailing changed-flags argument, and so does isSystemInDarkTheme; both get 0, the same as in the sibling files. The attach step becomes reconcile with ApplyOnDeactivatedNodeAssertion, in the same slot between the key hash and the modifier. The order of the five updater calls stays policy, locals, key hash, reconcile, modifier, and RatingPanel.content still runs only after them, before endNode.

For edge cases, padding now has two overloads: one takes (Modifier, pageState) and the other takes (Modifier, float, float, int). I have to be sure the pageState call does not bind to the wrong one, and that the trailing 2 keeps its current meaning. I don't touch the skip checks: (intValue & 19) != 18 for mode 0 and (intValue & 17) != 16 for the others. The applier-null branch still calls ComposeErrors.invalidApplier. The remembered callbacks, CallbackLambda with byte 17 and SparklineCallback with bytes 0 and 1, keep their invalidation on composer.changed and changedInstance. The blended background still evaluates the dark-theme check twice, once for the accent at 0.05 alpha and once for the surface. Both reads have to agree within one composition, which the library call should guarantee the same way the old helper did.

Elsewhere, the ComposeNodeOps and ComposeUpdater owners have to expose the new member names, and MatrixMath needs the merged padding overloads. Any remaining callers of the old names across the project probably need the same rename, so I'll search for them rather than assume the sibling files cover all of them. The comment that mentions "attach" between key hash and modifier is still accurate enough in meaning, though the call is now reconcile.

A test should pin the emitted tree for each mode under light and dark themes. Mode 0 should produce one box node whose children come from RatingPanel.content. The default mode should show string 2132019694 with 16dp horizontal padding and the blended accent-over-surface background. The test should also pin that recomposing with unchanged inputs and the skip bits set reaches skipToGroupEnd without rebuilding the remembered callbacks.